A few small helpers in this class misbehave. The random-number helper can return a negative number on rare draws, even though callers expect a value from zero up to the bound. The network-type helper crashes when there is no active network instead of reporting "not". The external-storage receiver never fires on media mounted or removed events, so the stored state goes stale after the first read. `memInfo` logs only when debugging is off, which is backwards. All four should behave as their callers already assume.

The random helper computes `Math.abs(random.nextInt()) % i`. When `nextInt` returns `Integer.MIN_VALUE`, `abs` returns it unchanged, so the result can come out negative. Taking the remainder first and then `abs` fixes this. The remainder's magnitude is always below `|i|`, so the result lands in [0, |i|) and never overflows. I prefer this to special-casing `MIN_VALUE`. The same abs-then-modulo pattern exists in another helper that takes a `max`, and it gets the same fix. `i` still must be nonzero. `memInfo` tests `!isDebug`, so I flip the condition to `isDebug`.

For the network type, `getActiveNetworkInfo` returns null when no network is up, and the method then dereferences it. The existing comment pushes that failure onto callers through the declared exception. I would rather add a null guard so the method falls through to "not", which is already its answer for a network that is neither connected nor connecting. Callers that catch the exception only to treat it as offline probably still need a look, but they keep working.

The storage receiver registers a filter for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` with no data scheme. Those broadcasts carry a file: URI for the storage path, and a filter without a scheme does not match an intent that has data. That is why only the initial `updateExternalStorageState` call ever runs. Adding the "file" scheme to the filter makes those broadcasts match it.

Tests should cover four things. The random helper must stay non-negative, using a stubbed `Random` that yields `MIN_VALUE`. A null `NetworkInfo` must produce "not". The registered filter must include the file scheme. `memInfo` must log only when `isDebug` is true.